Tapping a picture in the SD card image grid opens the filter screen with the right path, but every tap leaks a media store cursor that is never closed. The tap handler also reassigns the activity's cursor field, and the grid's own cursor is never released when the screen goes away. Repeated taps pile up open cursors against the media provider. Each tap's lookup should be closed once the path is read, the grid's cursor should be released when the screen is destroyed, and the image grid test should check this over more than one tap.

Today the grid's item click handler runs a second query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the DATA column, moves to the tapped position, and reads the path. It stores that query in the activity's `cursor` field and never closes it. The adapter keeps the first cursor, so each reassignment just drops the old reference without releasing it. onDestroy is empty, so even the grid's cursor stays open after the screen is gone.

The fix in the activity is to read the path through a local cursor that is closed right after the path is read. The field is left holding the grid's cursor, and onDestroy closes it. I also want to correct the adapter's doc comment, because the note about reassignment no longer describes anything. An alternative is to reuse the adapter's cursor for the lookup instead of querying again. That would remove the ordering assumption between two queries. But it would touch how the adapter reads thumbnails, and the concern here is only releasing what is opened. Other activities in this area, such as the audio list, probably need the same kind of close after their loop, and that is worth checking.

The test is the interesting part. Robolectric's fake media store gives me no direct handle on the cursors the activity gets. So I take the registered provider from ShadowContentResolver.getProvider and re-register a wrapping ContentProvider under MediaStore.AUTHORITY with registerProviderInternal. Its query delegates to the real store and records each cursor it returns. The wrapper goes in only after the grid is built and its thumbnail checked, so it sees only the click queries and not the grid's own.

I tap twice, not once. That proves each tap opens its own cursor and closes it, not just the last one, and that a second tap still resolves the same path to Img_pro_filtering. The test should then assert exactly two recorded cursors and that every one reports isClosed. The remaining methods in the wrapper are trivial stubs, because the click path only queries. Closing the grid's cursor in onDestroy is not covered by this test. A test for it would have to drive the activity through destroy and check that cursor.